In the task eligibility checker, several local variables are named `delta` or `deltaMillis` even though they hold absolute timestamps: a last execution time, the repository's last sync time, and the moment a delay becomes due. Nothing is subtracted anywhere. The names mislead readers into thinking they are durations. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the tagged-delay branch takes the `maxOf` of `schedule.lastExecutionTime` across the selected tasks and stores it in `delta`. The blank-delay loop stores `taskRepository.getLastSync()` in another `delta`. Both are passed as the reference time to `isTriggerSatisfied`. Inside that function, `deltaMillis` is `referenceTime + delay.delayMillis`, which is a point in time that the current time is compared against with `>=`.

None of these values is a difference, so I'll rename them to `lastExecutionTime`, `lastSync` and `dueTime`. A small rename is better than restructuring. It keeps the control flow, the inclusive `>=` comparison and the early returns exactly as they are. `isTriggerSatisfied` already calls its parameter `referenceTime`, so the new names line up with it. There is an extra bare call to `dateTimeRepository.getCurrentTimeMillis()` whose result is thrown away. I'll leave it alone, because removing it could change call counts that a test might verify, and that is outside a rename.

The names are local, so no callers need to change. The related rename of `triggerRegistry` to `triggerManager` in `RemoteConfigHandler` is a separate constructor parameter in another file. Existing tests should pass unchanged. The comparison at exactly the boundary is still worth pinning down: a reference of 10_000 with a delay of 5_000 is satisfied at 15_000 but not at 14_999.